The lyrics search screen is out of step with the shared text-watcher and simple list adapter helpers, which are changing. Search must still update as the user types, and each result must stay a tappable row that opens that song's lyric detail.

Right now the search field's watcher overrides afterTextChanged with a non-null Editable. It ignores the parameter and reads binding.searchEditText.editableText, then toggles the clear control depending on whether there is text. The result list is built with SimpleTextAdapter using autoAnnounce = true and openFirst = true. A click callback looks up values[position] and calls openLyricDetail with songs[position]. The shared helpers are being reworked alongside this screen. The watcher callback now takes a nullable Editable, matching the platform's TextWatcher nullability. The adapter no longer takes the announce and open-first options and instead takes a clickable flag.

Since the body never touches editable, switching the override to Editable? needs no null handling here. For the adapter I pass clickable = true and keep the position-based callback, so tapping still opens the detail with the same song and key. Announcing results and opening the first result on their own probably go away for this screen. I still need to check the other callers of both helpers. A test should confirm that typing still updates the clear control and that tapping row N opens songs[N] with values[N].